The game's Robolectric tests repeat the same long walk-throughs in every test class. Each one reaches into scene fields with casts to tap them and plays from the main menu through character selection and level selection to a shop. Each one picks an item from a dressing dialog, starts the store and completes a purchase, and builds the path of the saved picture by hand. The waits between steps also differ slightly from class to class. I want these common journeys written once and shared by all the tests, so each test reads as what it checks rather than how it gets there.

Today each test class extends GameTestBase, which already offers launching, tapping, running the clock, runUntil and the back key. The game-specific journeys live in the test classes themselves. FinalDressupSceneTest, DressupTest and PhotoBoothTest each cast field(...) to IEntity before most taps. Each repeats play and char_1_smile, and FinalDressupSceneTest and DressupTest also repeat a wait for LevelSelectionScene, forward and a shop tap. Each opens a dialog, waits 1 s, taps itemsList.get(9) and waits 0.5 s. Each starts StoreScene with Robolectric and reports a finished purchase to its listener. FinalDressupSceneTest also spells out Environment.getExternalStorageDirectory() plus "BabyFashionResort/c.jpg" for the captured picture. DressupTest keeps its own private sprite(name) helper, which only works on its dressup field.

The copies are not identical, and that shapes the helpers. DressupTest and PhotoBoothTest wait a fixed 0.5 s before tapping the character. FinalDressupSceneTest waits until CharacterSelectionScene shows. After the forward tap, one test waits 1.5 s and another 1.1 s. Rather than pick one timing and risk a flaky pan, I make the walk take the extra seconds on character selection (0 for none) and the seconds per pan as parameters. A short overload uses 0 and 1.2, which clears the 1 s pan. The character-selection wait becomes runUntil followed by the optional extra run. That is a little stricter than a bare 0.5 s, so I need to confirm that DressupTest and PhotoBoothTest still pass with it.

I split the walk in two: reaching level selection, then panning and tapping a shop. PhotoBoothTest can use the first half and keep its own tapPhotoShop, since the photo booth is locked until bought and no scene opens on the first tap. The full walk maps shop numbers 1 to 4 onto SpaScene, DressupScene, HiddenObjectScene and PhotoScene through a small array indexed by shop - 1. For the dialog helper I take a 1-based slot, so callers say 10 as the comments do, and I subtract one for the list.

The store helper takes an intent. FinalDressupSceneTest built the store without one, while the others used shadowOf(activity).getNextStartedActivity(). A version without the intent reads the next started activity, so the menu-store tests now get the intent the game actually asked for. I should check that the main menu's store tap really starts that activity, so the intent is not null. The helper returns the store still open, because PhotoBoothTest keeps going without finishing it while the others call finish(). I also add a sprite(owner, name) helper that takes the owner, a tapField, a savedPicture() for the capture path, and a playToFinalScene that goes through the spa's lotion. Other test classes probably want that last one; I'll check which ones walk that route.

Once the helpers exist, the imports that went with the copies go away in each test: IEntity, Robolectric, the inapp classes, File, Environment and shadowOf where it is now unused. The base class gains Intent, Environment, File, Sprite, IabResult and Purchase. DressupTest's calls change from sprite(name) to sprite(dressup, name).

None of this touches game code. The guard is that every converted test still passes and still checks the same outcomes: dialogs close after a choice, the dressed sprites change, the photo booth opens after buying, and the capture file exists. Any regression would come from the changed waits, so those are the places to rerun with attention.